Robolectric activity tests that load photos through Glide can have image loads still running after a test ends. Those loads can then complete during the next test's set-up and make it unreliable. Each test's photo loading should end when that test ends, so tests stay isolated whatever order they run in.

Today ForgotPasswordActivityTest has no teardown at all. Whatever Glide requests its activity starts, probably for user or profile photos, stay with Glide's process-wide singleton after the test method returns. Robolectric gives each test a fresh application, but a static Glide instance plus its pending loads can still complete or post results while the next test is in @Before or just starting. The same pattern repeats across the other activity tests, such as DownloadListActivityTest, DashboardActivityTest and PlayVideoActivityTest, so I'm giving each one the same fix.

I'll add an @After method, stopPhotoLoads, that calls Glide.tearDown(). That clears the singleton and shuts down its executors, so the next test builds a fresh Glide. I prefer a per-class @After over a shared base class or rule because these tests don't share a parent, and an explicit method keeps each one self-contained. I need imports for Glide and org.junit.After. Existing test bodies stay unchanged.